The manage-account screen no longer compiles against the current shared view, binding and view-model APIs. The info row's click hookup, the snackbar anchor and the type of the verification-result handler all use names that no longer exist. It needs to build and behave as before.

ManageAccountFragment wires the email-change flow with infoRow.setItemClickListener, anchors the "email not verified" warning snackbar on binding.container, and types showVerificationSent as taking Resource<Unit?>. The shared APIs these depend on have moved. The info row component probably now takes setClickListener, the layout's root view is exposed as rootLayout, and sendEmailVerification likely returns a Resource whose payload type no longer matches Unit?. ChangePasswordFragment and ChangeEmailFragment are being aligned the same way, with Resource<*> and rootLayout.

I'm accepting Resource<*> rather than pinning a concrete payload, because the handler only passes it to handleLoadingRequest and checks the state, so it never reads the data. I want the behavior unchanged. Tapping the info row still starts the email change. The warning snackbar still appears on the root view with the same string and icon. The sendEmailVerification result should still go through handleLoadingRequest, and whatever state-specific handling follows still needs a check. The layout's root id should be confirmed as rootLayout. A test should tap the row, check that the change-email flow starts, and check that the snackbar shows.